The date picker dialog's OK handler casts to String when it reads the selected year and month from the string arrays. The casts are redundant because the lookup already returns String. Clean them up so the code reads plainly, as part of a wider sweep of such casts.

In DialogClickListener, the handler reads the year with ArraysKt.getOrNull(years, binding.yearPicker.getValue()) and the month with ArraysKt.getOrNull(months, binding2.monthPicker.getValue()). Both results are cast to String. The arrays are String[], so the generic lookup already yields String, and the casts add only noise. I drop both casts and keep the null checks. An out-of-range picker index still gives null and skips the branch. Integer.parseInt still throws on a non-integer string, as the existing comment notes. I am not changing that behaviour here.

The same redundant casts show up in other classes, around getOrNull on arrays and lists, lazy getValue calls, and findViewById. I remove them in the same sweep so the style stays consistent. Nothing about runtime behaviour should change. A test only needs to confirm that a valid year and month selection still reaches the listener with the parsed values, and that an out-of-range index still produces no callback.